When a file download fails after the HTTP response has arrived, for example because the destination path cannot be written, the response is never closed. Its connection stays checked out of the client's pool instead of going back idle. Failed downloads should release their connections just as successful ones do.

In the download runnable, `response` is declared inside the try block as the result of `getHttpClient().a(request).b()`. When `response.c()` is true, the code reads from `response.g().c()`. If anything throws after the call returns, such as an exception while opening or writing the output file, control goes to the catch block. That block only prints the stack trace and reports the error to the callback, because it cannot reach `response`. The body is never closed, so its connection is probably left held rather than returned to the pool.

I will move the declaration above the try and initialize it to null. In the catch block I will call the existing `closeResponse` helper when the value is non-null. The null check matters because the request itself can throw before any response exists. I am not switching to a finally block, because the success path presumably closes the response already and closing it twice is risky. A test should make the target path a directory so the write fails. It should then check that the callback reports an error and that the pool's connection count equals its idle count.